The shake-for-a-coupon screen still decodes the lottery endpoint's response into the old Lottery model. The project now describes a drawn prize with a prize bean in its module bean package. The shake presenter should read the draw result through that bean so the coupon it builds keeps working with the current model, and the old type can retire.

Right now queryCoupon in ShakePresenterImpl calls ApiManager.getLotteryUrl and parses the reply as Result<Lottery> through a JsonCallBack with a matching TypeToken. On success with non-null data, it copies fields from the Lottery into a new Coupon and passes it to the view. On failure it passes null, and on network error it calls showNetError. The model I want here is Prize in com.solbevan.app.module.bean, so I am swapping the import, the JsonCallBack and TypeToken generic, the onResponse signature, and the local variable type. I am not wrapping or adapting Lottery, because a second type for the same payload would just drift.

Everything after the type stays the same: the null and success guard, the null handed to setCoupon, and the rule that money stays 0 for a non-whole getMoney(). This only compiles if Prize exposes the same getters that the Coupon construction calls, including getMoney, and that still needs a look. I also need to check whether anything else still imports Lottery before I drop it. A test should parse a sample lottery response into Result<Prize> and confirm the Coupon fields, including the non-whole money case and the null data case.